On the bill screen at the table, the "Order more" control appears twice, or in the wrong place. One copy sits in the bill fragment next to Pay and Split, and the screen around it has another. Guests see duplicate or crowded buttons. There should be exactly one "Order more" button on the bill screen, and it should sit clear of Pay and Split.

Today ViewBillFragment wires its own orderMoreBtn. Clicking it calls getPresenter().orderMore(), and its visibility follows presenter.getCanOrderMore() through setVisibleOrGone. The test now walks the whole window for visible views with the orderMoreBtn id, which suggests the hosting BillMainActivity also carries a button with that id. When both are visible, the user gets two buttons, and the fragment's copy sits in the same area as payBtn and splitBtn. I want the activity to own "Order more", so I drop the click listener and the canOrderMore subscription from the fragment and update the class comment. The fragment's layout still needs a look: if the button stays in the XML without being bound, it could still show up as a dead, visible control, so it probably has to go from there too. I also need to check whether ViewBillPresenter's orderMore and getCanOrderMore have any other callers before trimming them.

The test should pin down three things. Exactly one visible orderMoreBtn exists in the decor view. Its global rect does not intersect the rects of payBtn or splitBtn. Pay and Split keep working as before, including the "View bill" title, which the activity now sets through setToolbarTitle.